The back-button enabled state in the products view model can break: it probably reads the product-component root flag before that flag exists, which can throw a null reference or give a wrong result. The back button should enable reliably only when deeper than the component root.

isBackPressedButtonEnabled is a switchMap over currentProductDetailPageType. Inside it, it maps isRootOfProductComponent, which is true when productComponentNavBackStack is null or holds fewer than 2 entries. Kotlin runs property initializers in declaration order, and isBackPressedButtonEnabled is declared above isRootOfProductComponent. If the switchMap lambda runs while the view model is still being built, isRootOfProductComponent is still null. That can happen because newer lifecycle versions apply the function at once when the source already holds a value, and currentProductDetailPageType may be set that early. The result is probably a null pointer inside the lambda. Wrapping the access in a lazy delegate would also work, but moving the declaration below its dependency is the simplest fix and keeps the property a plain val.

The logic stays the same: enabled only for ProductDetailPageType.COMPONENTS when not at the root. I still need to check whether other properties in the class read later-declared ones the same way. A test should build the view model with a page type already set, observe the property without crashing, and check that it is true for COMPONENTS with two or more stack entries. It should be false for a single entry, an unset stack, or a different page type.